When a user signs in with the GP OTP flow and verifies the code, the screen that started the login is never told the result. So the "You are logged in." message is missing and the user's number is probably not recorded. That screen should learn about both success and failure.

For the GP OTP login, the presenter builds a TokenInteractor of type LoginType.TYPE_GP_OTP_LOGIN, sets the request body, and hands it only the shared tokenCallback. The callback that the caller passes into this method is never invoked. The token is stored, but the OTP screen never hears the outcome, so its follow-up work never runs. That work is probably the toast and saving the msisdn. I can't pass the caller's callback in place of tokenCallback, because then the token would skip the shared handling that stores the access token. Changing tokenCallback itself would likely affect the other login types too, so I leave it alone.

Instead I wrap the interactor's result in a small TokenCallback. On a token it notifies the caller first and then forwards the token to tokenCallback. On failure it notifies only the caller, so the screen gets each outcome exactly once. This means a failure no longer reaches tokenCallback.onFailed. I still need to check whether anything relied on that.

The login test should pin down three things after verification: an access token is stored, the latest toast reads "You are logged in.", and key_msisdn holds the user's number.